The view models create and expose their state through assorted project-local flow wrappers, with names like StateFlowFactory and StateHolder, or letter-coded classes elsewhere. ScreenStateViewModel should expose its ScreenState as a standard kotlinx.coroutines read-only StateFlow, consistent with the other view models, so collectors work with the library type directly.

ScreenStateViewModel currently builds its initial empty ScreenState through StateFlowFactory.create, which yields a MutableStateFlow from the flows package. It then exposes that state publicly by wrapping it in a StateHolder. Other view models do the same with similar wrappers in differently named packages. Because of this, consumers are bound to whichever wrapper each view model happens to use instead of the standard coroutines API.

I'll create the mutable flow with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. The public state field then becomes a kotlinx StateFlow. The mutable flow stays private to the constructor, as it does now, so the view model still offers only a read-only view. The initial value is still a fresh ScreenState. Any code that reads state as a StateHolder probably needs checking and updating. A test should assert that state is a StateFlow and that its initial value is an empty ScreenState.